ItemSelectionState keeps the move-flow callbacks (selection changed, dialog shown, dialog dismissed) typed against an unclear class, c_2, from the support app package. Callers work with AppCompatActivity. For example, the Kotlin handler that answers the destination picker is a function of (AppCompatActivity, AppCompatActivity?, Node?). That handler cannot be registered, and the getters cannot be invoked with real activities, without awkward conversions. The callbacks should be typed in terms of AppCompatActivity so the move flow can register and call them directly. Behaviour should otherwise stay the same.

ItemSelectionState holds its callbacks in static fields: onCompleted, onSelectionChanged, onDialogDismissed and onDialogShown. Each setter except setOnCompleted takes a wildcard function type, such as Function3<? super c_2, ? super c_2, ? super Node, Unit>. Each getter except getOnCompleted returns the narrowed form through an unchecked cast, which the existing comment says is not checked at runtime. The activity slots all use c_2, imported from android.support.v7.app. What that name stands for is unclear, but it is not the AppCompatActivity type the rest of the move code passes around. That mismatch is the whole problem. The Kotlin side now has a callable class typed (AppCompatActivity, AppCompatActivity?, Node?) -> Unit, and it cannot satisfy a parameter of type Function3<? super c_2, …>.

I could keep c_2 and adapt at every call site, but that spreads the oddity outward. I could also widen to android.app.Activity, but that does not work either. A function that takes AppCompatActivity is not a Function3<? super Activity, …>, so the setter would reject the handler. Using AppCompatActivity in every activity slot is the type that lines up with both the registration side and the invocation side. It needs only the one import change plus the signatures and the getter casts. The wildcard-in, cast-out pattern stays exactly as it is, and so does onCompleted, which never involved an activity.

The Kotlin handler declares the second activity and the node as nullable. Java generics carry no nullability, so those arrive as platform types and the Java signatures need nothing extra. That still means whoever invokes getOnSelectionChanged may pass a null source activity or a null destination. The handler treats a null destination as the top-level Items folder. The getters also still return null when nothing was registered, so callers must keep their null checks. The static fields are still assigned through this, and I am not touching that.

Other code needs a look. Wherever getOnSelectionChanged, getOnDialogShown and getOnDialogDismissed are invoked, probably the move picker activities, the arguments must now be AppCompatActivity instances. Any code still registering lambdas written against c_2 must switch as well. A test should register a handler through setOnSelectionChanged, fetch it back with the getter, and invoke it with an activity and a null destination to confirm the call arrives unchanged. The same round trip should be checked for the dialog-shown and dialog-dismissed callbacks.